The video format settings screen subscribes to its view model's data without saying whose lifecycle the subscriptions belong to. The codec, smart codec, stream info cards, audio and denoise switches and video mode preferences should only be updated while this screen is alive, and their observers should stop when it goes away. Today that depends on whatever the view model does internally, which risks leaked observers or updates to preferences that are no longer on screen. Every subscription here should be tied to this screen's lifecycle.

In bindObserver, each view model subscription (observeSupportVideoCodec, observeVideoCodec, observeSupportVideoSmartCodec, observeVideoSmartCodec, observeHqStreamInfo, observeBalancedStreamInfo, observeHasAudio, observeHasAudioDenoise, observeVideoModeOptions, observeVideoMode) is called with only a callback. No lifecycle owner is passed, so the view model decides when those callbacks stop. Probably it observes forever or uses some owner of its own. Either way the fragment can't control it. The callbacks write to preference objects such as videoFormat, videoSmartCodec, audioSwitch and videoMode. If a callback fires after the fragment is gone, it touches stale objects and keeps the fragment reachable.

The view model's observe functions are being reworked to take an explicit owner, and the fragment passes itself. I'm passing the fragment rather than viewLifecycleOwner because these are preferences created with the fragment, not parts of a separate view hierarchy. I still need to check where bindObserver is called. If it runs each time the view is recreated while the fragment instance survives, owning the observers by the fragment would stack duplicates, and I'd switch to viewLifecycleOwner. Any other callers of these observe methods elsewhere in the project also need updating to the new signature.

The callback bodies stay the same. For example, audioDenoiseSwitch is still enabled only while audio is on, and the video mode entries and values still come from the same list. A test should check that these callbacks run while the fragment is started. It should also check that they stop after the fragment is destroyed, so a later value from the view model no longer reaches the preferences.